The Dagger factories type their localization-repository provider as a `DependencyProvider` class. That class comes from a different odd package in each file, such as `inject`, `provider`, `di`, `c3` and `providers`. These factories should accept the standard `javax.inject.Provider` so they fit with Dagger's generated graph and compile consistently across features.

Right now `WatchlistTabbedViewUtil_Factory` stores a `DependencyProvider` imported from a package named `inject`. It takes the same type in its constructor and in the static `create` method. The sibling factories and members injectors import `DependencyProvider` from several other packages. The type seems to be a local alias for a provider, and it is unclear where it comes from. Dagger's components hand factories a `javax.inject.Provider`, so this mismatch probably keeps the graph from wiring or compiling cleanly. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. The alternative would be to unify everything on one `DependencyProvider` package, but that keeps a nonstandard type that Dagger itself does not produce.

The provider stays raw, as the field declaration shows. That means `get()` still has to cast its result to `LocalizationRepository`, and as the nearby comment in `BaseViewModel_Factory` notes, anything else fails with a ClassCastException. The other factories and injectors need the same switch. The members injectors also move from local `MembersInjector` aliases to `dagger.MembersInjector`. A test should build the factory with a `Provider` that returns a repository and check that `get()` yields a `WatchlistTabbedViewUtil`.